The double-tap guard in the recommend rank list's item-click handler relies on a click helper that the project is retiring. That helper's role is moving into the shared formatting utility that other screens now use. Ranking taps should keep ignoring rapid repeats through that shared utility, so the retired helper can be dropped.

Right now RecommendRankListener.onItemClick calls ClickUtils.isDoubleClick() and forwards the tap to owner.handleItemClick(-20, data, item?.title) only when that check returns false. The comment states the intent: rapid repeated taps get dropped, so one tap is handled once. Other screens are moving their double-click checks to FormatUtils, for example the banner adapter and the PC game library fragment, which stop importing the separate isDoubleClick helper and import FormatUtils instead. This listener should follow so ClickUtils stops being a dependency here.

The change is small: swap the import and call FormatUtils.isDoubleClick() in place of the old helper. The guard condition, the -20 argument and item?.title stay as they are. I still need to check that FormatUtils.isDoubleClick uses the same debounce interval and shared-timestamp behaviour as ClickUtils, or the tap timing could change without anyone noticing. A test should cover two things: a single tap calls handleItemClick once, and a second tap inside the debounce window is ignored.